The response adapter for the SocialNetwork fragment is still built on the Apollo runtime's adapter classes and JSON reader/writer, while the project's other generated adapters are being moved onto the internal adapter runtime. Leaving this one behind keeps two adapter APIs in play, and a fragment adapter that does not share the common adapter type cannot be composed with the adapters around it. This adapter should run on the same internal runtime as the rest, and its JSON behaviour for `profile` and `type`, including null and absent values, must stay exactly as it is.

Today `SocialNetworkImpl_ResponseAdapter.SocialNetwork` implements Apollo's `Adapter`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters` and loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `profile` with `NullableStringAdapter`. Index 1 reads `type` through `Core_SocialNetworkEnum_ResponseAdapter.nullable()`. Any other result breaks out of the loop. `toJson` always writes both keys, "profile" then "type", using the same two adapters. The only problem is the dependency: the other fragment adapters in this package now build on the internal runtime, and this one still builds on Apollo's types.

I keep the generated shape and swap in the internal equivalents, following the mapping the sibling adapters already use. The base type becomes `b`, the reader and writer become `f` and `h`, and the scalar-adapter context becomes `d0`. `NullableStringAdapter` becomes `d.i`, and the `.nullable()` extension becomes the wrapping call `d.b(...)`. These short names are unclear, but matching the siblings exactly keeps every adapter consistent. An alternative would be a thin bridge that wraps the Apollo adapter inside a `b`. That would keep two runtimes alive, which is the very thing this work removes.

The RESPONSE_NAMES order and the branch indices must still line up. The early `break` on an unknown name, the null defaults for fields that never arrive, and the fixed key order in `toJson` all stay as they are. `d.b(Core_SocialNetworkEnum_ResponseAdapter)` only type-checks if the enum adapter itself is now a `b`. I still need to check that file. `Core_SocialNetworkInput_InputAdapter` already calls it through `Adapters.nullable`, so it has probably moved. I also need to confirm that `d.b` behaves like the old `nullable()`: it should read an explicit JSON null as null and write null back out. It should not throw.

A test should round-trip a SocialNetwork with both fields set, with each field null, and with fields missing. It should check that `toJson` still writes both keys, in the order "profile" then "type", even when the values are null, and that `type` goes out as its raw enum string. It should also pin down that an unrecognised key ends reading early and leaves any later fields null.